Some local variables in the Huawei device detection code have misleading names. The HMS status code is stored in something named like a boolean, and the os.version property value is called "name". Rename them so they say what they hold, without changing behavior.

In the HMS check, the int returned by HuaweiApiAvailability.isHuaweiMobileServicesAvailable(context) goes into a variable called isHuaweiMobileServicesAvailable. That name reads as a boolean, but the value is a status code, and only 0 means HMS is available. The method then logs it and compares it to 0, so a reader can easily misread the comparison. In the HarmonyOS fallback, the value of System.getProperty("os.version") is held in `name`, which hides what is being tested for "HarmonyOS". I'll rename these to availabilityStatus and osVersion. This matches the similar cleanup of unclear locals elsewhere in the codebase, such as packageName becoming sourceDir where the value is the path to the installed APK.

This is a pure rename. The log text, the `== 0` check, and the null guard before contains() all stay as they are. A named constant for 0 would be an option, but I'll leave the comparison alone to keep the change minimal. No callers change. Existing tests for both checks should still pass untouched, especially a null os.version and a non-zero status returning false.